In the Post_Ad_Page activity, many local variables and one parameter have names that mislead the reader. The TextViews that show the title and description "Min N characters required" errors are called no_ad_found_msg. The delete-dialog parameter holding an image name is called msg. The server's comma-separated image list sits in a misspelled BusinessIamge. Other names are throwaway ones such as test, s, k, obj, i and editpage. This makes the screen hard to follow and easy to break when editing it. The names should say what each value holds, and the screen should behave exactly as it does now.

The activity reads fine at runtime, but the local names work against anyone reading it. In the title and description TextWatchers, and in the two focus-change listeners, the TextView found by R.id.titleerror or R.id.descerror is stored as no_ad_found_msg. That name suggests an empty-results message, but the view really shows "Min 10 characters required" or "Min 20 characters required", or is cleared. showDeleteDialog takes a parameter called msg and copies it into deleteImageName, so the value is an image name. The image-list response is held in BusinessIamge, which is misspelled and has nothing to do with a business. Every AsyncTask parses its response into obj.

The cause is naming only. No logic is wrong in these spots. I want each local to carry the meaning of its value. The error views become title_error and desc_error. The category extra in onActivityResult becomes categoryExtra, split into parts and then idParts. The intent in onCreate becomes intent. The delete parameter becomes imageName. The image list becomes allImageNames. The parsed responses become jsonObj. The Intent that opens My_Profile_Page becomes intent.

I keep this to local variables and one private method's parameter. I rename no fields, resource ids, JSON keys, extras keys or user-facing strings. That keeps the change contained to this file. The repeated findViewById-and-check code in the TextWatchers and focus listeners suggests pulling out a shared helper. I am not doing that here, so the work stays a rename that is easy to check. I also leave the SplitArray locals and the existing local imageNames in the tasks unchanged. I keep the snake_case style the surrounding code already uses for these views.

The main risk is name collisions and shadowing. I need to confirm that no field named intent, jsonObj, parts, idParts, categoryExtra or allImageNames exists. If one did, a new local would quietly hide it. Renaming the split array in onActivityResult from s to parts also removes a name that the nearby TextWatchers use for their CharSequence argument. Inside the upload, delete and refresh tasks, the local imageNames already hides the activity field of the same name, and I am leaving that as it is. Java requires every later use of a renamed local to be updated, such as jsonObj.isNull("ad_id") and jsonObj.getInt("Img_count"). If I miss one, the compiler catches it.

Nothing outside this file should need changes. Every renamed identifier is local or a parameter of a private method. Still, a search across the project for showDeleteDialog is cheap, and it confirms that only this class calls it.

Tests should show that behaviour stays the same. A category result of "12/5##Mobiles" should still set category_id to "12" and show "Mobiles". Title input of 9 characters should still show the 10-character error with the first counter, and 10 characters should clear it and switch to the second counter. The same should hold at 20 characters for the description. Losing focus on a short title or description should still show the error. Choosing Delete should still send the chosen image name. A successful post should still open My_Profile_Page and finish the activity.